Money transfers attached to a mail message are now stored in the database. A message's content gives no way to get at the transfers that belong to it. Because of that, the attachment list cannot show them when a message is opened or edited, and it needs to.

MailMessageContent already pulls its attachments from eager ORMLite foreign collections, for example mStoredAttachmentsCloudStock. The getters hand back a copy made with copy(...), and some of them cache that copy in a transient list. AttachMoney is a new table, "attach_money". It has a messageContent column pointing back to the content, and SqliteHelper now registers it. The content object still has no collection for it, so the link exists only on the AttachMoney side. I'll add an eager ForeignCollectionField for AttachMoney, following the other attachment collections, and a getAttachMoney() getter that returns a copy.

I'm leaving out the transient cache on purpose. Transfer state such as TO_CANCEL, CANCELED and expiry changes over time, and MoneyToViewModelConverter turns each list into view models and judges expiry at the moment it runs. A fresh copy each time keeps that simple. I should confirm that copy() returns an empty list rather than null when the collection was never loaded, for example on an object that came from a Parcel. It's also worth checking whether the Parcelable code needs to carry the transfers. A test should load a content row with two AttachMoney rows and check that both come back, and that a content with no transfers gives an empty list.